In GlideUtils, the overload of loader that takes an int drawable resource calls that argument "url". This suggests it expects a web address and makes call sites confusing next to the String-based overload. Rename the parameter so its name says it is a resource id. Behaviour stays unchanged.

GlideUtils has two loader overloads. One takes a String URL. The other takes an int, which it boxes with Integer.valueOf so Glide treats it as a drawable resource, and the existing comment says as much. That int parameter is still named url, so the name contradicts the comment. An IDE parameter hint or a reader could easily think they should pass an address there. I'm renaming it to resourceId and updating the one place it is used, the Integer.valueOf call. The error and placeholder options and the DiskCacheStrategy.ALL setting stay as they are.

A parameter rename in Java does not affect callers, because arguments are passed by position. So call sites and other overloads don't need to change. I'm only touching the name and keeping the Integer boxing, since that boxing is what sends Glide down the resource path and not the String one. There is no behaviour to pin down in a test beyond checking that it still compiles. At most, a check could confirm that passing a drawable id still loads into the ImageView.